The report dialog's option listener, along with the other widget classes, does not build. Its resource references use names like R$id and R$string, which do not resolve as source imports. The widgets should compile against the app's generated R class and behave exactly as they do now.

ReportOptionListener imports com.galmeto.meshow.R$id, R$string and R$color and uses them directly. In Java source, the generated resource ids are nested classes reached as R.id, R.string and R.color, so these imports and references do not resolve. The listener's logic is fine. Picking R.id.other shows the edit text and hands off to ReportDialog.updateSubmitButton. Any other option hides the box, re-enables the button, resets its text to kk_submit and resets the text colour, so a leftover "too long" state is cleared. That logic stays as it is.

The fix is to import com.galmeto.meshow.R once and write R.id.other, R.string.kk_submit and R.color.kk_room_text_black. ReportDialog and SegmentedCheckListener need the same treatment, including their R$style and R$layout uses. Some activities import R from com.galmeto.goldencoastgroup, so I still need to check which package actually generates R for these widgets. The test is mainly that everything compiles, plus a check that switching between "other" and a preset option still toggles visibility and resets the button.